On the home-economics order list, switching tabs while the first tab's request is still loading can let that late reply land on the new tab. The list then shows the wrong orders. A reply for a tab the user has already left should be thrown away so the list keeps showing the tab the user picked.

The order list in HomeEconomicsOrderListActivity loads from /commun/goods/orderList into a HomeEconomicsOrderListAdapter under a TabLayout. When a tab is selected, a new request goes out. Probably nothing ties each reply to the tab that asked for it, so whichever reply arrives last fills the adapter. If the unpaid request is slow and the user has moved to the second tab, the stale unpaid rows overwrite the good data. The fix is to check, when a reply comes back, that it still matches the current tab, or its request generation, before touching the adapter. Simply cancelling the in-flight call is not enough, because a reply that is already queued would still get through. Paging loads for the current tab must still append as before.

The test holds the first orderList request with server.holdNext and selects tab 1. It waits for 10 rows, then releases the held reply, waits about half a second, and asserts the adapter still holds 10 rows. The test data sets up 11 orders with status "202".